The TV test helper can follow the app from one screen to the next activity it launches, but it cannot follow the app into a service it starts. The mirroring tests need to go from pressing Start on the main screen to a running mirror service, created and started the way Android would do it. That way the service's real start handling is covered, not bypassed.

TvRun already lets a test wait for the app's threads while the main looper keeps going. It can also take the next started activity intent, check its component against the expected class and build that activity with Robolectric. Services get nothing similar. The new mirror test, which probably drives ScreenMirrorService after the capture is granted, has no tidy way to pick up the intent the app sent through startService and to run the service's lifecycle with it. I want a counterpart to the activity helper. It reads the application's shadow, waits with the existing waitFor until a started service intent is queued, and takes that intent. It then asserts that the component class matches the expected one and builds the service from that same intent, so the extras the app put in reach onStartCommand.

The start happens on the app's own thread, so I wait with a timeout of 10000 rather than peeking once. After create I call startCommand(0, 1) and return the ServiceController, so the test can destroy the service or send it further commands. A test should pin down that the wrong service class fails the assertion, and that a service never started fails the wait with a clear message.